The live wallpaper preview screen drives its video player and its "wallpaper changed" broadcast through helpers with unclear short names (a, c, t0, G, r0, f). It also reads settings and shows toasts through old accessors. Nobody can tell from the code what the player is told to do. The wallpaper service and the player listener are moving to the standard ExoPlayer and local-broadcast APIs.

The screen needs to speak the same API so previews still play, loop and stop, and so applying a live wallpaper still updates the running service. What the user sees should not change.

Right now the activity builds its player with `r.b_2(this).a()` and keeps it as an `r0_2`. It feeds it a `k1_2.a(Uri.parse(...))` item and then calls `a`, `c`, `t0`, `G(1)`, `r0(true)`, `l?.a(listener)` and `f()` in a row. On apply, it writes the path into `WidgetConstants.prefs.sharedPreferences` and then calls `k1.a_2.a(this).c(Intent("ACTION_CHANGE_LIVE"))`. Read in order, that sequence means set the media item, prepare, seek to the default position, repeat one, play when ready, add the listener, and play. The broadcast call is a local broadcast send. I'll state all of that with ExoPlayer's own names: `ExoPlayer.Builder(this).build()`, `MediaItem.fromUri`, `setMediaItem`, `prepare`, `seekToDefaultPosition`, `setRepeatMode(1)`, `setPlayWhenReady(true)`, `addListener` and `play`. The send becomes `LocalBroadcastManager.getInstance(this).sendBroadcast`. In `onDestroy`, `r0(false)` and `n0()` become `setPlayWhenReady(false)` and `release()`, in the same order, so playback still stops before release.

The main reason this can't stay as it is: the new `VideoWallpaperService` registers its receiver for "ACTION_CHANGE_LIVE" through `LocalBroadcastManager`. It reads the path from `WidgetConstants.widgetPrefs.prefs` under "PATH_VIDEO_SHARE_PREFERENCE". If the activity sends through some other mechanism, or writes into a different preferences holder, the service keeps playing the old video. So both places that write the path, the already-running branch and the picker branch, have to use `widgetPrefs.prefs`.

The ordering also has to hold. The preference is written and `apply()`ed before the broadcast goes out. `apply()` updates the in-memory map right away, so `startPlayer` in the same process sees the new path when the receiver fires. I'm keeping that order and the comments that explain it. The toast import moves to `toast.ToastUtil`, and the call itself stays the same.

`PreviewPlayerEventListener` is Java and now implements `Player.Listener` with `onPlayerStateChanged(flag, state)`. It probably reads and writes `isPlaying` and `surfaceHelper` on the activity. Kotlin properties only reach Java as getters and setters. Marking those two `@JvmField` exposes them as plain fields, so the Java side can use them directly. The other properties stay as they are. I still need to check which members the listener actually touches.

I'm also adding a no-op `Callback<Unit>` object for the no-network dialog's retry, plus a zero-valued flag constant in a companion object. I need to confirm that `NoNetworkDialog` and the other callers expect exactly `functions.Callback` with `invoke()`, in line with `DownloadStatusLogger` moving to `Function0.invoke()`. I could have rewritten the listener as a Kotlin lambda inside the activity. That would be a bigger rewrite than the public-API move calls for, so I'm keeping the listener as its own class.

One edge case stays: a missing `photoItem` still hands a null path to `Uri.parse`, and the existing comment keeps flagging it. Repeat mode 1 is repeat-one, the same value the service passes as `Player.REPEAT_MODE_ONE`.

A test should check four things:
- After setup, the player has the media item from the photo path, loops a single item, and has play-when-ready set with the listener attached.
- Applying while the service is running writes "PATH_VIDEO_SHARE_PREFERENCE" into `widgetPrefs.prefs` before a local "ACTION_CHANGE_LIVE" broadcast is observed.
- Destroying the activity leaves the player released and not playing.
- The Java listener still compiles against the exposed fields.